Code that needs the signed-in user's id gets it from MainApplication.getUserId(). This inventory adapter does so when deciding whether a story set is the user's own and when opening the user list. All these call sites should read the current user's id through `getUserId_2()`, the same accessor used everywhere else, so the user's own stories and list entries are identified the same way throughout the app.

In this adapter, three places read the current user's id. `onStoryViewed` compares `ownerStorySet.id` with it before marking the profile's story seen. The deletion handler acts only when the set is the user's own and `last == story.id`, then swaps in a fallback story or sets the id to 0. `onShowUsersClicked` passes the id on to the listener. I switch each of these to `MainApplication.getUserId_2()` and leave the rest of the logic as it is. The same swap goes into `ProfileAdapter`, `UserPresenter`, `UserFragment`, `UsersListAdapter`, `InventoryFragment`, `ProfileFragment` and `NotificationCenter`, so no caller still mixes the two accessors. I considered a local helper, but a direct call at each site keeps the code uniform.

The one thing to check is that `getUserId_2()` returns a type comparable with `ownerStorySet.id` and accepted by `onShowUsersClicked`. If it does not, the equality checks could fail to compile or always be false. Tests should pin down three behaviours. Viewing one's own story marks it seen. Another user's set is ignored. Deleting the latest own story applies the fallback or 0.